The boot flow must remember the session id returned by the main backend's auth call. On the next launch it should skip authentication when an id is already stored. Right now the store has no session id to read or write. We also need a stored on/off switch, defaulting to off, that says whether API authentication is forced.

Today `LocalStore` only hands out the raw MMKV instance through `kvStore`. `BootFragment` is moving from `LocalStore.kvStore.sessionId` to `LocalStore.sessionId`, so the session id has to live on `LocalStore` itself. I'll make it a nullable `sessionId` property backed by `kv.getString`/`kv.putString`, with a private `KEY_SESSION_ID` declared at the end of the object, after the new members, rather than next to the other keys such as `KEY_FISSION_EXPIRE_TIME`. I prefer that to an extension on MMKV because it keeps the key names private to this object. The forced-auth switch works the same way: `forceApiAuthRequired()` reads a boolean that defaults to false, and `setForceApiAuthRequired` writes it. I'm adding `@get:JvmName("kvStore")` on `kvStore`, probably so Java callers can use `kvStore()` instead of `getKvStore()`; I still need to check how existing callers use it.

Edge cases: when nothing is stored, `sessionId` must return null, because that null is what makes `BootFragment` run the auth request. I still need to check what `putString` does with a null value, since that decides whether clearing the session works. Tests should cover a write/read round trip for the id, null when nothing is stored, and the forced-auth switch reading false until it is set.